Activities do not all register with the app the same way. Some call a static SessionManager, and others call register/unregister on the app object. The registration of open activities should go through one consistent API on the application object, so that tracking and teardown behave the same across screens.

Right now FinalPageDetailContensActivity calls app.register(this) in onCreate and app.unregister(this) in onDestroy. CategoryDetailActivity uses SessionManager.register/unregister and SessionManager.getScreenType(). That leaves two parallel ways to track live activities, and it is probably the reason the list can drift. The app object is being standardized on addActivity/removeActivity, and screen type is also being read from the app. So I rename the calls here to match. The alternative is to keep register/unregister as aliases, but that preserves the ambiguity the cleanup is meant to remove.

The pairing has to stay symmetric: add in onCreate right after setContentView, remove in onDestroy after super.onDestroy, before detailInfo is cleared. Every other activity still calling register/unregister or SessionManager needs the same change, and that still needs a search across the project. A test should check that opening and then destroying this activity leaves the app's activity collection unchanged in size.